The "my center" tests no longer match how a merchant signs in, and they are too weak to catch real list bugs. A merchant account login now signs in as the shop's own account (id 3), not as the owner (id 2). The center header therefore shows the shop's rank number and shop name, not the owner's name. The follows, favorites and fans tests each build a one-row list, so a follow button that updates the wrong row, or every row, still passes. Update the tests to use the new identity and to check unfollow on lists with more than one row.

The merchant case in the center test logs in with user id "2" and merchant id "3", then waits for "王老板" in the header. That was right when a merchant account login meant acting as the shop's owner. Merchant login now resolves to the shop's own account. The start test's account login with 880001 now ends with the cached id "3". The merchant info tests also log in as "3". So here I log in as "3"/"3" too, wait for "榜号:880001" in the header, and assert the screen names "咪咪火锅店". The checks that the merchant box is visible and the person box is gone stay as they are.

The bigger weakness is in the three list tests. Each one seeds a single relation and opens the list, and the follows and fans tests click the tv_focus they find with findViewById on the activity. With one row that lookup can only hit that row. Counting zero follows afterwards only proves that some unfollow request reached the server. The tests would still pass if the adapter held the button state in one shared field, changed row 0 whichever row was tapped, or sent the wrong user id while the list had only that one user. These lists are meant to have many rows, so the tests need at least two.

For the focus and favorites lists I need a second shop. A WeChat login with state "mer" creates a merchant and returns its merid, so I get one through the trade API instead of adding a new fixture. Both shops are followed and favorited. In the fans test, users "2" and "3" each follow user 1, and user 1 follows them back. The row that opens MerchantActivity is now found by its text "咪咪火锅店" rather than by index, because the order of the two shops is not something I want to pin down.

The unfollow check is the same on all three screens, so I put it in one static helper that takes the Activity. It finds the RecyclerView by R.id.listview. It waits until the view is laid out and the list has exactly two children. Then it clicks tv_focus inside row 1, waits for the "取消关注" toast, and asserts that row 1 reads "+关注" while row 0 still reads "已关注". That last check is the point: the tapped row changes and only that row changes. Waiting for layout matters because row views do not exist before the first layout pass, and an early lookup would fail for the wrong reason.

On the server side, the follow counts become 1 instead of 0, which shows that exactly one relation was dropped and the other kept. The focus test unfollows one shop. Before opening the favorites screen it follows both shops again, because that screen's buttons probably reflect follow state. The favorites list then runs the same two-row unfollow check it never had before. In the fans test, "王老板\n已关注" must still show before the unfollow, and only one row gets the "+关注".

The other test classes need matching updates. The start test covers the new merchant login, including that "shop" is rejected with "账号不存在". The merchant info tests switch to "3", and the geocoder shadow they used moves somewhere shared so the start test can use it as well. That part is only needed by the neighbouring tests, not by this one.